The mopup stage dialog reads its level number, mode and difficulty from the form's argument slots. It should take these values from the callback that opens it, so that the caller's intended level, mode and difficulty reliably drive which chapter and tiers the dialog shows.

Right now MopupStageForm fills levelIndex, mode and difficulty from formArgs.getSlot(0), (1) and (2). It then looks up chapterData by difficulty and builds the level key as difficulty * 100 + levelIndex. The values are meant to come from whoever opens the dialog, and that caller passes them through the callback. So I'll read them with callback.get(0..2) in the same order. The slot meanings stay as the comment describes. Everything downstream reads the same three fields and can stay untouched, including findChapter, the key arithmetic and findChildByState.

No other files change alongside this one. I still need to check that each opener of this dialog puts the three values on the callback in this order, and whether formArgs is still used anywhere else here. A test should open the dialog with a known level, mode and difficulty, for example difficulty 2 and level 7. It should confirm the key is 207 and that the right chapter and open tiers follow. The existing limit still applies: a levelIndex of 100 or more runs into the next difficulty's keys.